The delete-confirmation handler for syllabi has some clutter. It has a redundant unchecked cast on the list of users. It also declares a local DataSource twice, once inside the loop and once after it. Tidy this up so the handler is easier to read and compiles without the cast warning. Deleting a syllabus must keep working exactly as it does now.

Right now ConfirmDeleteListener.onClick casts the result of getLibrary().getUsers() to List<User>. Since getUsers probably already returns List<User>, the cast adds nothing except a possible unchecked warning. I still need to check that return type, because if it turns out to be a raw or wider type, dropping the cast won't compile. The method also sets up a local `source` from DataSource.getInstance() in two places, inside the per-user branch and again before deleteSyllabus. Both names are called `source`, which reads poorly. I'll remove the cast and call DataSource.getInstance() directly at each use. I'd rather do that than hoist one shared variable above the loop, because calling getInstance() at the point of use keeps the current behaviour exactly.

The order must stay the same. Each affected user is saved before list.removeSyllabus and deleteSyllabus, so no stored user ever points at a missing syllabus, and the adapter is still notified at the end. This is a pure cleanup with no change in behaviour. A test would pin it down: after deleting, users who shared the syllabus move to the default and are saved, and the syllabus is gone from both the list and the database.